The notifications screen refers to its list adapter, its loading-row builder and its paging loader through short, unclear names such as sn.b_2, un.b_2, un.e_2 and un.e_2.b_2. Nobody reading the file can tell what these are or where they live. The screen should refer to these pieces by their real, readable library names, and paging and row binding should behave exactly as they do now. This matters for maintenance and for keeping it consistent with the other list screens being cleaned up the same way.

NotificationsView creates one adapter with sn.b_2.F() and configures it in setupViews. It builds a loading-row creator with un.b_2(context), sets its text with .h("") and with .g and .i from string resources, and registers notifications_row with NotificationRowBinder. It then attaches an anonymous un.e_2 loader. That loader's e() returns !presenter.isLastPage(), and its h(handler) ignores the handler and calls presenter.loadNextPage(). The behaviour is fine. The problem is the names: sn.b_2 is the SlimAdapter type, un.b_2 is SimpleLoadMoreViewCreator, un.e_2 is SlimMoreLoader, and un.e_2.b_2 is its nested Handler. The code says none of that.

I will import SlimAdapter, SimpleLoadMoreViewCreator and SlimMoreLoader from net.idik.lib.slimadapter and use those names for the field type, the factory call, the builder, the loader superclass and the handler parameter type. The single-letter method names (F, L, G, h, g, i, e) stay as they are, since the calls depend on them, and renaming them belongs in separate work. The leaderboard, game-list, bank-selection and how-to-play screens get the same import swap, so all list screens read the same way.

The risk is a wrong mapping, which shows up at compile time as a missing override or a type mismatch. I should also check that NotificationRowBinder still satisfies the injector interface under its new name. A useful test scrolls the notifications list to the end. It should confirm that loadNextPage is called while isLastPage is false, and that no more loading happens once it is true.